Several repositories and use cases chain the route lookup into the API call through operators called `O` and `q`. Their meaning is unclear, and they don't read as standard RxJava. Separately, `DigitalChequesRepo` declares `Single` return types, while its implementation returns `Observable`. I want these chains written with the usual RxJava operators and the digital cheque interface brought in line with its implementation, so the code compiles cleanly and is readable.

In `DigitalChequesRepoImpl`, each public method takes the `Observable` from `mRouteProvider.getUrl(...)` for a route key. It calls `.O(1L)` on it, then `.q(...)` with a function that turns a `Route` into an `ObservableSource`, such as `issueDigitalCheque(map, route)` or `this::fetchDigitalCheques`. The names `O` and `q` are unclear. From the argument shapes, the first most likely limits the stream to the first route. The second most likely subscribes to the request built from that route. So I'm writing them as `take(1L)` and `flatMap`. I'm choosing `flatMap` over `concatMap` or `switchMap`, though all three accept lambdas that return an `ObservableSource`. Where `take(1L)` comes first, only one route reaches the operator anyway, so the choice changes nothing. The same rename applies to the other repositories and use cases that use `q`, such as `LoginRepoImpl`, `TenureRepoImpl` and `AtmUc`. Some of them have no `.O(1L)` before `q`, and I'm keeping it that way. Adding `take(1L)` there would change how many emissions they pass through.

The `DigitalChequesRepo` interface declares `Single` for all four methods, but the implementation returns `Observable`. I'm switching the interface to `Observable` and importing it. Any caller that treats these methods as `Single` still needs a look. A test should check three things. The digital cheque methods emit the result built from only the first route. Later route emissions are ignored. An exception thrown by a helper such as `stopDigitalCheque` reaches the subscriber as an error.